View helpers dispatch events with bare integers such as 107, 8, 25, 202 and 10004. These are hard to read and easy to get wrong. Calls should refer to the event constants already defined in the event model classes, so each dispatch shows what it triggers and stays tied to one definition.

In this view helper, the info icon's click handler calls doEvent(107, ...) with a CommonDialogParams carrying the "昨日收益" title, the tips text from bean.descriptorList.get(1), and a "我知道了" button. Nothing at the call site tells a reader that 107 means a common dialog with one button. If the numbering ever changes, this literal will silently point somewhere else. I'll replace it with GxqEventNormalModel.EVENT_COMMON_DIALOG_WITH_ONE_BTN and add the import. I'm assuming that constant holds 107; I still need to check that, because behaviour must not change.

I could add a local constant in each helper, but that would just copy the magic number around. Referencing the shared model keeps one definition. The same cleanup applies across other helpers, for example 8, 25 and 202 from GxqEventNormalModel and 10004 from GxqEventTradeModel.BUY_PRD_ALL. Each constant's value has to match the literal it replaces. A test, or at least a check, should confirm that clicking the icon still dispatches the same event id with the same dialog parameters.